Fragment companion objects across the app are named Factory2, an unclear name that makes calls like SettingsTabsFragment.Factory2.create() read oddly. Give them a plain, consistent companion name, and keep every call site and self-reference working so the screens build and open as before.

Today SettingsTabsFragment exposes its constructor helper through a companion object called Factory2, and its KDoc points callers there. Inside setUpViewPager-style code it builds the audio and video tabs through AudioSettingsFragment.Factory2.create() and VideoSettingsFragment.Factory2.create(). The "2" suffix carries no meaning, and the same name is repeated in many fragments (chat, SMS compose, ongoing call, SIM list, bundle purchase and others). I want one readable name, Factory. Because Kotlin lets callers write SettingsTabsFragment.create() regardless of the companion's name, dropping the name entirely is an option. But explicit qualified references already exist, so keeping a named companion and just renaming it is the smaller, uniform edit.

Renaming a companion is source-breaking wherever it is qualified. So I also update NavigationActivity's settings entry, and the self-references in SimListFragment and BundlePurchaseFragment that write Factory2.profileId or Factory2.smileNumber. The KDoc mention here changes too. Any Java callers would use the companion name as a static field, so a project-wide search for Factory2 is still needed. A compile of the whole project is the real check. Beyond that, opening the settings tab and confirming the audio tab still appears is enough.